The chat room's timer lives for the whole lifetime of the room object and is never stopped. So after a chat ends, its timer thread lingers and can leak. The timer should exist only for an active session and be torn down when the chat ends. Checking room state should also be reliable when called from different threads.

Right now ChatRoom creates its Timer in the field initializer. That starts a background thread as soon as the object is built, whether or not a chat ever begins. When the chat ends, only the join-room-expired task is cancelled, through cancelJoinRoomExpiredTask, and the Timer itself keeps its thread alive. I'll create the Timer in the start path just before createAgoraRtcThread and startJoinRoomExpiredTask, which schedule on it. In the end path I'll call mTimer.cancel() right after cancelling the task. A cancelled Timer can't be reused, which is the reason it has to be created fresh each start rather than once per object.

The edge case is ending a chat when the start path never ran. mTimer would then be null, and I should probably check whether that ordering can happen.

containsState iterates mStateList. Callers likely include timer and RTC callbacks running on other threads, so I'll make it synchronized. Whether the code that changes mStateList takes the same lock still needs a look.

A test should confirm the timer thread is gone after the chat ends, and that a second start/end cycle works.